Several request paths in our HTTP helper misbehave. GET requests put parameter values into the query string raw, so values with reserved characters such as &, = or non-ASCII text arrive garbled or split at the server. When the session has expired and we send the user back to the login screen, nothing happens when the context is not an Activity, and the old task is not cleared. The OkHttp-based GET fails outright when no signature is available. I want encoded query values (spaces still as %20), a reliable login redirect, and the OkHttp request to work without a signature.

The async GET path passes url_build straight to httpclient.get, and the comment above it says that query string is built in HashMap iteration order from raw, unencoded values. Anything containing &, =, # or multi-byte characters corrupts the request. The client library already knows how to encode parameters, so I hand it the base URL from getAbsoluteApiUrl(url) plus a RequestParams built from params, and let it build the query. The catch is that its form encoding writes a space as "+", and the server expects %20 as it did before, so I subclass RequestParams inline and rewrite "+" to "%20" in getParamString. That replacement is sound because a literal plus in a value is already encoded as %2B, so any remaining "+" can only be an encoded space. A null params map yields a null RequestParams. The signature still comes from getSortHashMap's sorted, lowercased form, so send order and sign order still differ; I keep the comment accurate about that. A test should check that a value with a space, a plus and an ampersand reaches the server as %20, %2B and %26.

For the login redirect, the intent has only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, and starting an activity from a non-Activity mContext without NEW_TASK throws. Adding both fixes both problems. The animation call stays guarded by the instanceof Activity check.

In the OkHttp GET, sign goes straight into addHeader. OkHttp rejects a null header value, so a missing signature throws before the request is sent. I build the Request.Builder first and add the sign header only when it is non-null. The device-id and timestamp headers and the URL stay as they are. A test should cover building with a null sign and confirm the header is absent.